The keys used to read Firebase Remote Config values are typed out as string literals, one inside each getter of the config helper. Other helpers and fragments do the same for preference names, intent extras and storage paths. A typo in any one of these fails silently: an unset key simply reads as 0, false or an empty string. I want every remote config key defined once in the project's shared constants and referenced from there. Each getter must keep reading exactly the same key, with the same fallback behaviour as today.

Right now every getter in FirebaseConfigHelper passes a literal to FirebaseRemoteConfig. The literals are "NUM_OF_MOVIES_SHOWS", "SHOW_ALL_CHATROOM_MSGS", "SYNC_TIME_INTERVAL_HOURS" and "LAST_APP_VERSION" in upper case. The rest, such as "is_search_feature_allowed", "storage_sync_interval_hours" and "force_use_cloud_storage", are in lower snake case. Nothing ties these strings to the defaults the helper sets up or to the console keys. A misspelling would go unnoticed, because the SDK returns 0, false or "" for unknown keys, and several getters already treat those as "unset".

I'll move each key into the shared Constants class and import it statically, as I'm doing for the preference, fragment-argument and cloud-storage names elsewhere. That gives one place to audit the keys and lets the compiler catch a wrong name. A nested key class or an enum would mean reworking every call site. Keeping plain string constants means each getter changes only in its argument.

The collision needs care. getNumOfMoviesToFetchFromRealTimeDatabase, getSyncTimeIntervalHours and isUpdateAvailable each declare a local named exactly like its key, such as NUM_OF_MOVIES_SHOWS. With a static import of the same name, the local would shadow it. Its own initializer would then refer to the uninitialised local, which does not compile. So these locals become camelCase: numOfMoviesShows, syncTimeIntervalHours and lastAppVersion. CURRENT_APP_VERSION becomes currentAppVersion to match, even though nothing collides there. That is also the usual Java style for locals.

Behaviour must not move. The movie count still falls back to 250 when the value is below 2, and it still calls getRemoteConfig again. The sync interval still falls back to REFRESHED_TIME_HOURS below 2. The storage interval still has no floor, so an unset key still gives 0. The version check still treats null, "" or "error" as "no update". Otherwise it compares against the literal "1.1.20" by string equality, so any difference counts as an update. I'm leaving that version literal inline because it isn't a config key. The real risk is in the constant values. Remote Config keys are case-sensitive, so each constant must hold the old string byte for byte, keeping the upper case for the first four. The R import suggests a defaults resource keyed by these names, and it needs a look to confirm it still matches.

Other files get the same treatment. SharedPreferencesHelper needs its preference file names, keys and the missing-user default. AllMovieFragment needs its argument key and the "magnetGroupByKey" extra. FirebaseCloudStorageHelper needs its folder and file names. The screen that reads those extras probably has to use the same constants, or the values must at least be unchanged. Otherwise the handoff between screens breaks. Renaming a SharedPreferences file or key would orphan existing user data, so those values also have to be preserved exactly.

For tests, I want each constant asserted equal to the literal it replaces. That pins the key strings, including case. With Remote Config mocked, I'd also check the unchanged outcomes. A movie count of 0 or 1 yields 250, and 2 passes through. A sync interval below 2 yields REFRESHED_TIME_HOURS. A storage interval of 0 stays 0. isUpdateAvailable returns false for "", "error" and "1.1.20", and true for any other string, including an older version.